The "My Collection" screen (MyCollectActivity) shows the user's saved jobs in a two-column grid. It uses a generic collection adapter, while the saved items are enterprise job entries loaded through the enterprise job list callback. The screen should display saved jobs with the same job adapter and job list that the rest of the app uses for enterprise jobs. Refresh, load-more, the empty view and removal of an item after returning from a detail screen should all keep working as they do now, on the job adapter's list.

Right now MyCollectActivity builds a CollectionAdapter, puts it on a two-column GridLayoutManager, and uses getList() for every list operation. On refresh it shows noResult when the page is empty, clears the list, then appends the beans. On load-more an empty page only shows the "到底啦" toast and returns. In onActivityResult it reads a "position" extra, which defaults to -1, checks that it falls in the range 0 to size minus one, removes that item and notifies the adapter. The data comes from AccountPagePresenter through EnterpriseJobListCallback, so the items are enterprise jobs. The adapter that already handles that type is EnterpriseJobAdapter, so I'm switching to it rather than keeping the collection adapter and mapping jobs into it.

EnterpriseJobAdapter exposes its backing list as getJobList() instead of getList(). The switch therefore means changing the import, the field type, the constructor call, and every list access: the range check and removal in onActivityResult, and the clear and addAll in the result handler. I'll keep the grid layout, the isRefreshing flag and the empty and toast branches as they are. The bounds check still needs to run against getJobList().size(), so a missing extra (-1) or a stale index is ignored. Other files in this change also rename list accessors on their adapters, for example SearchFragment moving to getData(). I still need to check that EnterpriseJobAdapter's item layout and click handling work in a two-column grid, and that it passes the position the detail screen sends back.

Tests should cover these cases. A refresh with an empty page shows noResult and clears the jobs. A load-more with an empty page leaves the list unchanged. A result carrying a valid position removes exactly that job. A position of -1, or one equal to the list size, changes nothing.